The question-list adapter and the question screens pass bare magic literals to Android APIs. One is a literal 0 for the HTML parsing mode when decoding a question's special HTML entities. Readers cannot tell what these values mean. They should be replaced with the platform's named constants, with no change in behaviour.

In PerguntasListaAdapter, each row's question text goes through Strings.desconverterElementosHTMLEspeciais with a second argument of 0. That argument is probably passed on to Html.fromHtml as its flags. Html.FROM_HTML_MODE_LEGACY is the named constant whose value is 0, so using it gives the same parsing and states the intent. I'll import android.text.Html. I'll check that the helper really expects Html flags. I also need to watch that referencing the constant is fine for the project's minimum SDK. Compile-time constants are inlined, so it probably is, but a lint warning may appear.

The same cleanup belongs in the sibling screens. PerguntasPerguntaFragment makes the same decoding call with 0. PerguntasPerguntaFragment and PerguntasPerguntaRelacionadaBaseActivity set the WebView background to 0, which is Color.TRANSPARENT. The base activity's inline UPDATE SQL can move to a named query on Perguntas. A test should confirm that decoded question text is unchanged, entities included.